The theme fields in Options have names like prefix, suffix, width, rows, retryCount and attemptCount that say nothing about the CSS style the parser stores in them. Views reading them, the switch view included, are hard to follow. Each field should be named for the style property it holds.

Options is a bag of public mutable fields filled from CSS declarations. Their names don't match what they hold. prefix is the background image path. suffix is a fallback border image. width, rows, columns and height receive the padding values in top, right, bottom, left order. total is the text colour, ratio the font size, and the two counters are alignment flags. In SwitchView, the state images come from stateZeroStyle.prefix and stateOneStyle.prefix, with an empty string when a style is null. I'm renaming the fields to backgroundImage, borderImage, the four padding sides, color, fontSize, textAlign and verticalAlign. I'm not adding accessors, so every reader stays a plain field access.

This is a pure rename, so behaviour must not move. SwitchView still treats a null style and an empty backgroundImage alike, and still uses that string as the BitmapCache key. Because the old fields disappear, every reader has to switch over, or the build breaks. That covers AnalogBarView, PageLayout, PageView, ButtonView and the padding parsing in LayoutParser. The comments there also need rewording to use the CSS names. Any other users of Options still need checking. Whether ButtonView hands the padding sides to setPadding in the right positions deserves a look of its own. A test should check that a switch whose state style sets a background image gets that bitmap, and that a null state style leaves its bitmap unset.